Work permits have no history of what happened to them. Once a permit is issued, extended or closed, nobody can tell later who acted on it, or when. The app's project database should hold an audit trail of those permit actions, so their history can be reviewed afterwards.

QCHelper sets up the project database by calling each table class's create-if-missing routine in turn. For the work permit area, that means tblHsWpList, tblWorkPermits and tblWorkers. Permit actions such as the extend-or-close path in QCWorkersAct only overwrite Status, ChkdDate and ExpDate on the permit row. Each action wipes out the previous state. Keeping history needs a separate audit-trail table, tblWorkPermitsAuditTrail, which must exist before anything writes to it.

I'll import the new class and call its createTableIfDoesNotExist(db) right after tblWorkers, beside the other permit tables. That fits how every table is already created there, and the "if does not exist" form keeps it harmless on databases that already have the table. I won't add a schema migration. The table's columns and whatever writes rows into it belong to the table class and the permit screens, and those still need a look. A test should open a project database after setup and check that the audit table is present. It should also check that an existing database still opens cleanly.